The preference accessors for the stored passcode key id are called `getStoredKey`/`setStoredKey`. That sits too close to `getStoredKeyId`/`setStoredKeyId`, so call sites that clear or check session state are easy to misread or mix up. The accessor names should say plainly that they hold the passcode key id.

PrefsStore has a getter and a setter named getStoredKey and setStoredKey. The getter returns null when the entry is absent. The setter removes the entry on blank input. The value they hold is the passcode key id: RegistrationResponseTask writes response.getPasscodeKeyId() through setStoredKey, and the setter's parameter is already named passcodeKeyId. Beside them sits getStoredKeyId/setStoredKeyId, which holds a different value. In spots like SoftTokenLauncher's check, where both getters appear in the same condition, the two names differ only by "Id". I want the names to match what is stored, so I am renaming them to getStoredPasscodeKeyId and setStoredPasscodeKeyId. The storage itself stays as it is: same preference key, same null-on-absent and remove-on-blank behaviour. Existing installs therefore keep their data.

Because this is a public API rename, every caller must move in the same change or the build breaks. That covers RegistrationActivity, OfflineAuthenticationTask, LockFioIdTask, OfflineAuthenticationActivity, AuthenticationActivity, SoftTokenLauncher, RegistrationResponseTask and the other session-clearing method. The Javadoc on the setter also refers to the getter by name, so it needs updating too. A test should round-trip a value through the renamed setter and getter, and should check that setting null or blank makes the getter return null.